Screens and fragments override their base classes' lifecycle hooks under many different names for the same step. Setting up views goes by setupViewPager, setupViews, bindView or initViews, and listener wiring goes by setupClickListeners, initListeners, setListeners or initEvent. This makes screens hard to read and to extend. Every subclass should override one consistent set of hook names, starting with MainActivity.

MainActivity currently overrides setupViewPager to toggle rlFeedback visibility on AppManager.isLoggedIn() and build the rest of the screen. It overrides setupClickListeners, calling super, to attach handlers such as the imgDesk4NoVip click that opens VipNavigator. Other screens override the same stages under different names. The base classes probably declare several aliases for one step, or each base has its own spelling. I am settling on initView for view construction and bindListeners for listener wiring, because these are the names the other screens are also moving to.

In MainActivity I only rename the two overrides and keep their bodies as they are. bindListeners still calls super first. The old setupViewPager override does not call super, and I leave that unchanged. BaseActivity needs to expose initView and bindListeners and call them in the same order the old hooks ran. I still need to check that. A check should confirm that feedback visibility and the imgDesk4NoVip click still behave as before, and that no override is left under a hook name the base no longer calls.